The enemy test where the hero lifts an item is flaky. If the hero is still mid-blow when the lift key is pressed, or a hit knocks him off the item, the lift never happens and the test fails. It should retry until the item is held.

Right now the test walks the hero to the nearest item of type 98 in state 0, presses -5 once, and then asserts within 30 frames that hero.companion is the lifted item and hero.state is 111. That single press is fragile. An attack animation that is still playing takes the key press. An enemy blow can also shove him off the item's box after he has walked there. In either case nothing is lifted and the assertion fails.

I'll wrap the walk and the press in a bounded loop of up to 5 tries that stops once hero.companion equals lifted. Each try walks to the item and waits up to 30 frames for hero.state == 0, so any blow has finished before the press. After pressing, it waits up to 30 frames for the companion to be set. The bound keeps a real failure from hanging the test, and the final assertion still checks both the companion and state 111 after the loop.